The article module's generated factories implement and depend on an unclear type, `zj.a_2`, rather than the standard `javax.inject.Provider`. This makes them hard to read and keeps them from plugging into ordinary injection code. They should use `Provider` consistently across the module.

Right now `DefaultArticleDetailInteractor_Factory` implements `a_2<DefaultArticleDetailInteractor>` imported from `zj`. It also keeps its `ArticleService` dependency as `a_2<ArticleService>`. Its static `newInstance` simply calls the constructor with the service. The name `a_2` says nothing about what it is, but its use here, a typed source that factories implement and hold, is exactly the role of `javax.inject.Provider`. The sibling factories use `a_2` the same way, and some of them call `ui.b_2.c` where the module's null check from provides belongs.

I'll change the import to `javax.inject.Provider` and retype both the implemented interface and the `serviceProvider` field. `newInstance` and the one-new-interactor-per-`get()` behavior stay as they are. I could add an adapter between the two types, but that keeps the unclear type alive, so a straight replacement is cleaner. The list, dashboard, presenter and Dagger module factories need the same change, and the Dagger module factories' `b_2.c` calls become `Preconditions.checkNotNullFromProvides`. Any other remaining users of `zj.a_2` still need a look. A test should build the factory from a `Provider<ArticleService>` and check that each `get()` returns a new interactor.